The oral-evaluation SDK's entry-point class is still named LorsaNoSDKFactory. That name does not match the interface it produces, IOralEvalSDK, or the package it lives in, com.unisound.edu.oraleval.sdk.sep15. Callers across the app import and call this factory: the H5 record presenter, the word-card presenter, the record task, and the SDK's own implementation and offline handler. All of them carry the mismatched name. The factory should be named OralEvalSDKFactory, consistent with the rest of the SDK, and every caller should be updated so the project still builds. Recording and evaluation should behave exactly as they do today.

The factory class currently called LorsaNoSDKFactory is the single entry point for evaluation sessions. It provides:
- initServerAndPort, which callers invoke with an empty host and port 0 before each session;
- the nested StartConfig, which holds the reference text, VAD settings, app key and service type;
- start, which returns an IOralEvalSDK;
- OFFLINE_SDK_WORKING_DIR and initOfflineSDK, which the implementation uses to unpack the offline engine.

Every one of these usages is qualified by the old class name. The interface is IOralEvalSDK and the package is "oraleval", so the name I want is OralEvalSDKFactory. This is a rename only.

I considered two lighter options. One is to add an OralEvalSDKFactory that delegates to the old class. The other is to leave the old class in place as a deprecated alias. Both keep two names alive, and StartConfig is a nested type that appears in signatures: EvalContext.getStartConfig and the LorsaNoSDKImpl constructor and field. An alias would leave those signatures split across two names. Renaming the class and file outright, and updating every reference, is simpler.

I will also change the logging TAG string to match the new name, so log lines stay greppable by class. The call sites to update are:
- the H5 record presenter in this file: its import, the initServerAndPort call, the StartConfig construction and the start call;
- WordCardPlayerPresenterImpl;
- StartRecordTask;
- LorsaNoSDKImpl and EvalContext;
- OfflineSpeechHandler, which reads OFFLINE_SDK_WORKING_DIR.

Other names are outside this rename's scope and I'm leaving them alone: local variables like lorsaNoSdk, LorsaNoSDKImpl, LorsaNoCallback, SDK_VERSION, and the "lorsano" offline directory name. Changing the directory name would affect where the offline engine unpacks.

A search for any remaining LorsaNoSDKFactory reference, including in reflection strings or ProGuard/keep rules, still needs doing. The check that matters is that the project compiles and a recording session still starts with the same config values. Behaviour should be unchanged apart from the log tag, so a build plus one manual evaluation run on each of the three recording paths is the practical verification.